The lesson audio list screen can crash when the repeat-mode toggle is tapped before the playback service has connected. Leaving the screen also keeps the player notifying it afterwards. The toggle should work at any time, and the screen should stop receiving player events once it is gone.

The check-changed listener on record_play_mode calls player.setRepeatMode straight away. A comment just before it says it relies on onServiceConnected having already set player. That is not guaranteed. The user can flip the toggle before the service binds, or after the connection is lost, and then player is null and the click throws. I will wrap each setRepeatMode call in a null check. The background drawable swap stays outside the guard, so the toggle still looks right even when no player exists yet. Whether the chosen mode gets applied once the service connects still needs a look.

The teardown method clears MediaUtils.mediaItems, but it never detaches playerListener from player. The player probably lives in the service and outlives the activity, so it would keep calling back into a dead screen. I will call player.removeListener(playerListener) there, guarded for null in case the service never bound.

Tests should cover two things. Toggling before binding must not crash. After teardown, the listener must no longer be registered.